Several files in kotlin.jvm.internal import standard library types under short opaque aliases, such as KVariance as q_2. A reader of g0_2 has to trace the import to learn what q_2 is. These imports should use the real names so the type parameter code reads clearly.

In g0_2, kotlin.reflect.KVariance is imported under the alias q_2. That alias appears in the constructor's variance property, in the return type of o(), and in the when branches of the companion's string builder, which append "in " for IN and "out " for OUT. Nothing in this file needs the alias: no other symbol named KVariance is in scope here. So it only hides what the type is. Sibling files do the same with Function, KDeclarationContainer and KType, so I am making the same cleanup across them.

The fix is to import KVariance under its own name and use it at every former q_2 site. I will leave the project's own short names, g0_2 and o_2, alone, because they are real declarations elsewhere and renaming them would ripple outward. Behaviour stays the same: the when still matches IN and OUT and falls through to Unit for anything else. Compilation is the main check, plus a test that an IN or OUT parameter still gets the right prefix.